In the live list discover grid, a recycled cell keeps showing the previous room's title and official badge whenever the new model has the same avatar. This happens, for example, when one streamer's room gets a new title. The cover also keys only on the avatar, so a changed live cover URL never reloads.

Each bind should show the current title and badge. The cover should refresh when the live cover URL changes, and use the avatar only when there is no cover. A crash is also possible when the sibling list is missing.

Right now the bind path stores the value returned by loadCover as coverImage's tag, and the comment says that value is the avatar URL. It then compares the tag with model.getAvatar(). Only when they differ does it reload the cover, set nameText and call authBadgeHolder.setBadge. Because of that, a reused holder whose new model has the same avatar keeps the old title and the old badge icon. The cover is keyed on the avatar, so a new getLiveCoverUrl() with the same avatar is skipped. updatePadding also dereferences siblings without a null check.

The fix is to compute the cover key myself: getLiveCoverUrl() if it is not empty, otherwise getAvatar(). I compare that key with the tag, call loadCover only when they differ, and then set the tag to the key explicitly. I no longer rely on loadCover's return value. It's probably still fine to keep loadCover's signature as it is; I just ignore what it returns. I move the title and setBadge out of the guard so they run on every bind, because they are cheap compared with an image load. I could drop the tag cache entirely, but that would reload images on every scroll. In updatePadding I guard siblings against null and fall through to zero padding.

Edge case: if both the cover URL and the avatar are null, coverKey.equals still throws. That is the same as before with getAvatar(). Tests should bind two models with the same avatar but different titles or auth to one holder and check that the text and badge update. They should check that a changed cover URL with the same avatar triggers a reload. They should also check that updatePadding does not throw when siblings is null.